The holder class that publishes title, info, count, visibility, progress and error state refers to its observable fields through a type from androidx.lifecycle with an unclear name, and calls two unclearly named methods on it. Neither resolves against the lifecycle library the launcher depends on, so the class cannot be built or read with confidence. The holder should use the library's standard mutable live data type and its usual set and post operations. The existing behaviour must be kept: set immediately on the main thread, post from any other thread.

Every observable field on LiveDataHolder has the same odd type: mInfoData, mVisibilityData, mCountData, mScheduledData, mProgressData, mErrorData, mProgressStateData and mTitleData. The import claims it lives in androidx.lifecycle, but its name is unclear and does not match any class I would expect from that package. The setters (setCount, postInfo, setTitle, setVisibility) create an instance lazily when the field is null. They then pass it to setValueOnMainThread, which compares the current thread with the main looper's thread and calls one of two unclearly named methods depending on the result.

The comment on setValueOnMainThread says what those two methods are for. On the main looper thread the value is applied at once. From any other thread it is posted, so it lands later and may overwrite an earlier immediate value. Those are exactly the semantics of MutableLiveData.setValue and MutableLiveData.postValue. So the class is meant to be MutableLiveData, and the branch should call setValue on the main thread and postValue elsewhere. I am keeping the thread check exactly as it is. setValue asserts that it runs on the main thread, so picking the method per thread is still needed. I am only fixing the names.

I could have added a small wrapper type with readable methods that forwards to the library, or switched the fields to the read-only LiveData type and exposed setters. Both add layers without solving anything. The fields are public and written through the static helper, so they need the mutable type anyway. A straight rename to MutableLiveData keeps every call site's shape and changes no behaviour.

The fields stay raw-typed: MutableLiveData with no type argument, fed Integer, Boolean, CharSequence and Info values. Adding generics such as MutableLiveData<Integer> for mCountData would be nicer, but it would ripple into every observer, so I am leaving it for later. Raw types compile, with unchecked warnings. Lazy creation stays as it is, which means a reader that looks at a field before its setter has run still sees null. That is how the class behaves today.

Other classes probably read these public fields or call setValueOnMainThread with the same unclear type. Each of them needs the same switch to MutableLiveData, and any observe or getValue calls written with unclear method names need matching fixes. I still need to search the project for the old class name and the two method names so nothing is left referring to a type that does not exist. The build should confirm this once the lifecycle dependency resolves.

A test should pin down the threading contract. Calling setCount on the main thread should make mCountData's value visible immediately. Calling it from a background thread should post it, so the value appears only after the main looper runs its queue. A second test should check that setTitle, setVisibility and postInfo each create their field on first use and hand the value through unchanged. This can probably run under a Robolectric-style looper or with an instant task executor rule.